The guest delivery-point test on the add-address screen only covers a device with no location fix. A real phone usually does have a fix, and then the app first shows the device's own address and moves the map to that position. Nothing checks that flow. The test should start from a located device and wait until the device's address is showing. The guest then changes the address and moves the map to a point Hittin serves. The saved delivery point must be where the guest left the pin, not the device's position.

Today `setsAGuestsDeliveryPoint` grants location but never places the device, so no fix exists. It waits only until the nav controller reaches `addressFragment`, then opens the add-address screen with `btnChangeAddress` and hands it `mapCentredOn(LatLng(24.7580, 46.6080))`. That is a proxied `IGoogleMapDelegate` that reports a fixed camera target, because the library's own map never gets ready under Robolectric. With no fix, the activity never tries to move the camera, so the fake map has been enough.

Once I place the device at Olaya (24.7000, 46.6840), the activity will move the camera toward the device's fix. Building any camera update goes through `CameraUpdateFactory`, whose static delegate is only filled when the maps library initializes. That never happens here, so the call would probably fail before the map is ever asked anything. I don't want to initialize the real maps library in a unit test. Instead I'll put a proxied `ICameraUpdateFactoryDelegate` into that static field by reflection. I'll look the field up by its type, since its name is unclear. Any method returning `IObjectWrapper` gets `ObjectWrapper.wrap(args)`, which is a harmless, non-null camera update, and everything else returns null. The fake map keeps reporting the centre the user left, so the move reaches it without shifting the pin. That matches a user who has already dragged the map.

The wait also has to change. Waiting for the destination is too early when a fix exists. I'll wait until `currentAddress()` starts with the `current_location` string, so the device's address is really on screen before the guest changes it. I need to check that the helpers `placeDevice` and `currentAddress` behave as I expect.

The reflected field is static, so it outlives this test. I should check whether other tests that build camera updates are affected or rely on it being unset. The test should pin down two things: the device's address shows first, and after the change the saved delivery point is the pin's centre in Hittin, not Olaya.